Inside the AppComponentImpl wiring class, every subcomponent `inject(...)` override names its parameter `arg0`. This covers the video player, showcase, videoteka, profile, EPG, search, subscription, device, channels, support and purchase fragments, plus the email and phone dialogs. The placeholder name says nothing about what is passed in, so the code is harder to read and review and looks unlike the rest of the codebase. Give each of these parameters a name that describes its role, such as fragment or dialog. Behaviour must not change at all.

The class is AppComponentImpl. It holds a set of nested subcomponent implementations, and each one overrides `inject` for a single screen type and hands the argument to a private helper. For example, `inject(VideoPlayerFragment arg0)` calls `injectVideoPlayerFragment(arg0)`, and `inject(ConfirmEmailDialog arg0)` calls `injectConfirmEmailDialog(arg0)`. The helpers already use a real name, `instance`, for their parameter, which makes `arg0` in the public overrides stand out. Why the overrides ended up with this placeholder is unclear. It hurts readability and tells a reader nothing about what is being injected.

The fix is a rename of the parameter in each override to match what the type is. Types ending in Fragment, such as VideoPlayerShowcaseFragment, ShowcaseDetailsFragment, ShowcaseCatalogFragment, VideotekaFragment, ProfileInfoFragment, ProfileMasterFragment, SearchFragment, SubscriptionProfileFragment, SubscriptionFragment, AttachDeviceFragment, DevManFragment, TvChannelsFragment, SupportFragment and PurchaseFragment, get `fragment`. The four dialogs, ConfirmEmailDialog, ConfirmPhoneDialog, AddEmailDialog and AddPhoneDialog, get `dialog`. EpgFragmentReloaded does not end in Fragment but is plainly a fragment, so `fragment` fits it too.

I considered naming each parameter after its specific type, like `videoPlayerFragment` or `confirmEmailDialog`. That only repeats the type that sits right beside the name, and the one-line method bodies are short enough that a generic role name reads cleanly. Another option was `instance`, to match the private helpers. I decided against it because `instance` keeps the vagueness I am trying to remove, while `fragment` and `dialog` say what the screen actually is.

Some delegations look mismatched. ShowcaseCatalogFragment goes to `injectFeatureFragment`, SubscriptionProfileFragment to `injectShowcaseFragment`, and SubscriptionFragment to `injectDetailFragment`. I am leaving those helper names alone. Renaming them would widen the change beyond parameter names, and this task is a pure readability pass. Indentation in the later subcomponents also differs, eight spaces against four. I am keeping whatever each block already uses so the edit stays confined to the names.

In Java a parameter name is not part of the method signature, so renaming these overrides does not affect how they implement the AppComponent subcomponent interfaces, and it does not affect any caller. Nothing outside these method bodies refers to `arg0`, because each body is a single delegating call. The rename has to be applied to the declaration and to the one use in the same method, and no other file needs editing. I do need to check every override carefully, since missing the use site in any one of them would break compilation.

Tests do not have much to verify here because behaviour is unchanged. A successful compile of the module is the main check. Beyond that, the existing instrumentation or unit coverage that creates these fragments and dialogs through the component should still find their fields populated. If a test exercises the graph, for instance by checking that a VideoPlayerFragment or AddPhoneDialog receives its presenter after `inject`, it should pass exactly as before.